Tapping a tab in the bottom tab bar should notify the app through the tab view's child-click listener, `onTabChildClick`, which callers register. The click handler still calls an older callback name, so tab taps never reach the registered listener. The comment about a missing position tag is also inaccurate.

Today `TabViewClickListener.onClick` sets the tapped tab's icon and selected text colour. It reads the position from the view tag `tabview_item_view_position_id` into an `Integer`, stores it in `tabView.currentPosition`, and selects the tab. It then calls `onTabClick(position, icon, titleView)` on `tabView.onTabClickListener`. But `TabView` types that field as `OnTabChildClickListener`, whose only method is `onTabChildClick(int, ImageView, TextView)`, so the call does not match. I could add an `onTabClick` method back to the interface, but `onTabChildClick` is the public callback callers implement through `setOnTabChildClickListener`. So I call `onTabChildClick` and keep the same arguments.

The comment is wrong too. `currentPosition` is an `int`, so a missing tag does not leave it null. Assigning it unboxes the null `Integer` and throws right there, before the listener runs. I reword it to say that. It is worth checking that `setTabItems` sets the tag on every item view. A test should pin down that tapping a tab calls `onTabChildClick` once with the tag's position, icon and title view, and that `currentPosition` ends up as that position.